Timestamps in the cumulative income screen, and across the order and gold-coin lists, are formatted through a utility class whose name, `ad`, is unclear and whose method, `a`, says nothing. Callers should use the library's descriptive time-formatting entry point so the code reads clearly and stays consistent.

In CumulativeIncomeActivity the month and year for each change order come from `com.blankj.utilcode.util.ad.a`. It is given the order's `getCreateTime()` and either `AppConstants.MONTH_FORMAT` or a fresh `SimpleDateFormat("yyyy")`. The class and method names are unclear, so a reader cannot tell that this turns millis into a formatted string. The same call appears in several fragments, the adapters and ChangeBindDetailActivity. I want every call site to use `TimeUtils.millis2String` so the project uses one readable API. This activity uses the fully qualified name inline rather than an import, and I keep that form here to limit the edit.

The arguments and the format objects stay exactly as they are. That means the month strings should match what they were, and the header-insertion logic that compares them against the month list keeps working. The `com.jess.arms.a.g.a` log call is left alone. I still need to check that `TimeUtils.millis2String` has a long-plus-format overload matching the type of `MONTH_FORMAT`, and that no `ad` import or usage is left anywhere. A test should pin down that a known timestamp yields the same month and year strings as before.